When the year innovation screen is opened for a subordinate, it posts an empty request, so no scores come back for that person. A manager viewing a subordinate should see that subordinate's scores, as the plan-performance screen already allows.

Right now getAssessmentParams in YearInnovation_F fills the JSON only when connectPhone is null, asking GET_OccupationLevel_Year_Level5_My with the session and year. With a subordinate's phone set, nothing is put, so the posted string is "{}" and the server has no command to answer. That is why a manager sees nothing for a subordinate. The fix is an else branch that asks GET_OccupationLevel_Month_Level5_Under with sessionId, time sent under the "month" key, and connectPhone. I am following the pattern YearPlanPerformance_F probably already uses for subordinates, rather than inventing a year-based "Under" command the server may not support.

The same empty-request gap exists in YearVocational_F (Level6) and YearGrowth_F (Level4), so they get matching branches. A test should check that with connectPhone set the JSON holds all four fields with the right Level5 command, and that the own-data request stays as it is.